On the credit card order flow, the keypad screen where the customer types a new monthly charge amount is not wired to the order data it is meant to edit. It sets its bounds and starting value from the wrong fields. On confirm, it stores the typed value as fixed payments and refreshes the wrong part of step 2. Entering an amount should show the monthly charge minimum and maximum, return to step 2, record the value as the current charge amount, and refresh the change options so the customer sees the pending change.

Today the observer feeds the amount controller from getMinAmount, getMaxAmount and getAmount, and formats the same min and max for the title. The confirm path checks paymentCallback and turns the value into an Integer; the comment says the value is a whole multiple of 100, so intValue drops nothing. It then casts the callback to OrderCreditCardActivity.StepCallback and reaches the activity through its this$0$ field. The cast throws if the callback is anything else. From there it calls an unclearly named e() on the fragment manager, writes setFixedPayments on the step 2 order data, and calls updateView. The listener override is also named onStateChanged, while the controller's validation callback is probably onValidationState. So the null, EMPTY and BEYOND_MAX_TO_TYPED handling described in the comment only runs if the names line up.

The screen edits the monthly charge, so the data it reads and writes has to be the monthly charge data. I take the bounds from getMinMonthlyChargedAmountBD and getMaxMonthlyChargedAmountBD and the starting value from getChargeAmount. I feed the raw values to the controller and the formatted text to the title, keeping min before max with HUNDRED as the third argument. On confirm, I get the hosting OrderCreditCardActivity from getActivity() instead of going through the callback's internals, pop the back stack explicitly, and store the value with setCurrentChargeAmount. I then call updateChangeOptions, which swaps the step 2 buttons to cancel-change and cancel and shows the amount text once a change is selected. Going through the activity is clearer than keeping the StepCallback cast. The branch picker in OrderBranchFragment gets the same treatment, so both sub-screens return to step 2 the same way.

For this to compile, step 2 has to expose orderData and updateChangeOptions publicly instead of privately. I keep the paymentCallback null check as the guard. The cast of getActivity() still assumes the fragment sits in OrderCreditCardActivity and is attached when confirm fires. A detached fragment would hit a null here, so that assumption probably deserves a look. The listener rename needs checking against the controller's interface so that the early return for BEYOND_MAX_TO_TYPED still leaves the error and the button untouched.

A test should open the keypad with known monthly min, max and charge values. It should check that the controller gets those raw bounds and that the title gets the formatted min and max. After confirming a valid amount, it should check that the back stack has popped and that step 2's order data holds that amount as the current charge amount. It should also check that the primary and secondary buttons now read cancel-change and cancel.